Several helper methods across the utility and view classes store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return those values directly, with behaviour unchanged.

In this file, convertDpToPixels computes inDp times densityDpi over 160f into a local px and then returns px. convertPixelsToDp does the same with a local dp, dividing inPixels by that ratio. Neither local serves any purpose: each is assigned once and returned at once. The same pattern shows up elsewhere, for example in the Gson helpers, the string substring helpers, the process-info lookup and an AsyncTask's doInBackground, so I am cleaning it up everywhere in one pass.

I will keep the arithmetic exactly as it is, including the float divisor, because the comment explains that 160f keeps 240 dpi at 1.5 instead of truncating to 1. Only the temporary goes away, so I am not changing any signature or logic. A test only needs to confirm the conversions still give the same results, for instance that 10 dp at 480 dpi is 30 px, and that the two methods invert each other.